The test for ServiceD's composite only checks its automaton. Nothing pins down the parsed flow, so a regression in how a composite's sequence flow is built from parts parsed later would go unnoticed. The test should also check that the flow renders as a SEQUENCE invoking Add and then Multiply.

Right now the test looks up ServiceD from the repository and takes its first provided capability. It checks that the automaton has 3 states and then follows the "Add" transition from the initial state. The automaton is derived from the capability's flow, but the flow is never asserted directly. So if the flow structure came out wrong and the automaton still happened to match, or broke for a different reason, the failure would be hard to trace. The composite is parsed before its parts, which means its flow probably starts out holding placeholders for Add and Multiply. I want to confirm that the flow still prints as a sequence of those two invocations.

I'm adding a string assertion on getFlow().toString() rather than walking the flow object tree, because the printed form with its "- SEQUENCE" header and tab-indented "- INVOKE" lines is compact and shows the order exactly. The test gets renamed so it covers both the flow and the automaton. A short comment will explain the parse order. The automaton checks stay as they are.